The unfinished-order repository doesn't compile against the current API layer. ApiResult now lives in a different package, and the ShopApi method for saving a cart's order draft has been renamed. Storing a draft order on the server should work again, and an integration test should cover it.

UnfinishedOrderRepositoryImpl.store wraps the UUID in an UnfinishedOrderBody and sends it through the ShopApi. If the response is an ApiResult.Failure, it prints the exception's stack trace. The import still points at app.network.ApiResult and the call still uses saveUnfinishedOrder. Other code, such as BasePagingSource, now imports ApiResult from api.network, and the API test calls storeUnfinishedOrder. So this file probably just lagged behind a rename. I'll move the import to api.network.ApiResult and switch the call to storeUnfinishedOrder, keeping the failure handling as it is.

ApiResult elsewhere now takes a second ErrorResponse type parameter. I need to check that the `is ApiResult.Failure` test and `response.exception` still resolve on the new type. The ShopApiTest should stop calling the API method directly. Instead it should go through `new UnfinishedOrderRepositoryImpl(api).store(uuid, c)` and assert that the server's unfinished orders equal exactly the UUID string. That pins down both the endpoint and the toString serialization of the id.